The server-time sync in ApiInterceptor reads AdConfig.DeviceIdProvider into local variables four times, and none of them is ever used. This clutters a small method and suggests a dependency that isn't there. The method should read cleanly while behaving exactly as before, offset rules and error handling included.

syncServerTime runs only while AdConfig.serverTimeOffset is 0 and the URL contains neither ".mp4" nor ".jpg". It reads the response's Date header. If the parsed time is above 1560333889000, it stores 1 when the difference from the local clock is within ±150000 ms, and otherwise stores the difference itself. A missing header or any exception resets the offset to 0, so a later response retries. On top of that, the method assigns AdConfig.DeviceIdProvider to appConfig, appConfig2, appConfig3 and appConfig4, and never reads any of them. They are dead stores, and I'm dropping all four. I'm leaving the branches, the thresholds and the assignments to serverTimeOffset as they are.

One thing could matter: reading DeviceIdProvider might trigger AdConfig's class initialisation earlier than it otherwise would. But the method touches AdConfig.serverTimeOffset right away anyway, so AdConfig is probably initialised at the same point. Similar leftover reads elsewhere, such as in SharedPrefsSettings.getCountry, go in the same pass. A test should pin down the offset outcomes: 1 inside the window, the raw offset outside it, 0 for no header or a parse failure, and no change for media URLs.